The split billing tutorial test only proves that the UI state records the tutorial screen. It never checks that a screen actually opens for the user. It builds its own GDInternalActivity up front, uses a test-only UI state recorder, and hand-constructs the tutorial view before clicking through it. I want the test to start the app the way a user would. After authorization, the tutorial should appear in a real GDInternalActivity started by the app, and tapping Done should close that screen. A broken launch path would then fail the test instead of passing silently.

Today the test `tutorialOpensOnceAuthorizedAndDoneClosesIt` resets `GDRuntime`, builds a `GDInternalActivity` in `setUp`, and calls `activityInit` on it. It then gets a `UIStateManager` from `UIStateManagerTest.freshUiState` with a recorder. It locks the runtime, answers the runtime's `showTutorialView` call, and checks that `currentView()` is null. After `authorize()` it checks that the current view is the split billing tutorial state. Everything after that is staged by the test itself: it creates a `BillingTutorialView` with `UiManager.getInstance()`, sets it as the content of the pre-built activity, and screenshots it with `Screens.save`. So the test shows that the state machine moves, but not that anything starts an activity or puts the tutorial into it.

I want the test to go through the app's own start path, as the disclaimer, PKCS password and change-password tests are now doing. `setUp` uses `AppRun.freshProcess()` instead of the bare runtime reset, so each test begins from a clean process. The activity passed to `activityInit` becomes a plain `Activity`. If the test built a `GDInternalActivity` itself, I couldn't tell that instance apart from one the app launches. With a neutral host, any `GDInternalActivity` the test sees must have come from the app.

The test then starts the app from `AppRun.launcherIntent()`. It locks the runtime and answers `showTutorialView` exactly as before. The first real check is that `AppRun.nextStarted()` is null: while the runtime is locked, nothing may be launched. After `authorize()` and an idle of the main looper, I start whatever intent was queued and assert it is a `GDInternalActivity`. The screen-type check stays, but it reads `UIStateManager.getInstance()`, because the recorder no longer exists. I also take the `BillingTutorialView` from that activity's content root rather than creating one, which proves the activity inflated the right view. The screenshot goes through `AppRun.screenshot` on that screen.

The rest of the flow keeps its checks. Next moves the pager to item 1, and `SplitBillingHandler` reports `GD_TUTORIAL_VIEW_END`. Done clears the current view. The new assertion is that `screen.isFinishing()` after Done, so the user really leaves the tutorial and isn't stuck on an empty internal screen. One edge case: the content root's first child has to be the tutorial view. If the activity wraps it differently, the cast fails, and I'd treat that as a real signal rather than work around it. The rename to `tutorialFromTheAlertOpensInGDInternalActivityOnceAuthorizedAndDoneClosesIt` says what is now pinned down.

Imports follow from this. `UIStateManagerTest` and `UiManager` go away, `ViewGroup` and `AppRun` come in. The `Screens` helper may become unused here, but other tests in the class probably still rely on it, and the other tests in this class still need a look to make sure they work with the plain `Activity` host in `setUp`. The test should pin down four things: nothing launches before authorization, the launched screen is a `GDInternalActivity`, its content is the tutorial, and Done both clears the UI state and finishes the activity.